The solution presenters (folders, categories and articles) and the asset list presenter are written against types and calls whose meaning is unclear. They use odd class names such as a_2, c_2, w_2 and f_2, and single-letter methods such as .I, .L, .b, .e, .z and .P. Nobody can tell from reading the code what the paging stream or the load chain does. Make these presenters read as ordinary reactive code, with the project's usual logger and string helpers. Paging, loading, filtering and error handling must behave exactly as they do now.

SolutionFolderListPresenterImpl has a page stream built from a_2.V() and stored as pageSubject. The subscription is made with .I(Schedulers.mainThreadScheduler()) and .L(this::loadFolders, logError), and the result goes into compositeDisposable through .b. loadFolders takes getSolutionFolders(parentCategory.getId(), page) and passes it through .z(), .y(toIterable), .B(mapper::toSingle) and .P(). It then applies .d(Schedulers.completableSchedulers()) and subscribes with .v(onFoldersLoaded, onLoadError). startPaging does nothing unless the view is attached, there is a parent category, and f_2.i accepts its id. If those hold, it sets page to 1 and pushes it with .e. loadNextPage pushes the current counter the same way.

None of these names explain themselves, so I map each call to the RxJava 2 call it stands for. The subject factory becomes PublishSubject.create(), .I becomes observeOn, and .L and .v become subscribe. The .b call becomes CompositeDisposable.add and .e becomes onNext. In the load chain, .z becomes toObservable, .y becomes flatMapIterable, .B becomes flatMapSingle, .P becomes toList, and .d becomes compose with the scheduler transformer. The field types change to match: PublishSubject<Integer> for pageSubject, Disposable for the disposables, and Single<List<SolutionFolderItemViewModel>> for the loaded page. Logger becomes Logger2, and f_2.i becomes StringUtils.isNotEmpty from commons-lang.

The goal is readability, not new behaviour, so every substitution must keep the same semantics. Two spots need care. First, .B has to match flatMapSingle and not a concat-style variant, or the order in which mapped items reach toList could change. Second, the string check must keep its meaning. f_2.i maps to isNotEmpty, while the article presenter's f_2.h maps to isNotBlank. Whitespace-only input is where they differ: an id of spaces still starts folder paging, but an external URL of spaces still falls through to the interactor URL. I keep each check's meaning and do not merge them. I also reword the comment in startPaging so it names isNotEmpty in place of f_2.i.

The same mapping applies in SolutionCategoryListPresenterImpl, where .t also appears and becomes filter(this::isVisible). It applies in SolutionArticleListPresenterImpl too, where .k on the article Single becomes flatMap. AssetListPresenter gets the same reactive types. Its logger and StringUtils imports move to app.logging.Logger2 and app.text.StringUtils, so not every file uses commons-lang. I still need to confirm that commons-lang is available to the module for the solution presenters. I also need to find the other places that still import these unclear packages, because the rest of the change touches more files.

The edge cases stay as they are. A missing view or parent category, or an empty id, means startPaging requests nothing. subscribePages creates a new subject each time, so it must run before page 1 is pushed. The counter only moves forward inside onFoldersLoaded, so after two pages that return items the next request is page 3. Errors still go to logError on the page stream and to onLoadError on the load Single.

Tests should cover startPaging in both cases. It must push nothing when the parent category is null or its id is empty, and push 1 otherwise. After loaded pages, loadNextPage must push the counter as onFoldersLoaded left it. A load must map each SolutionFolder through the mapper into one list handed to onFoldersLoaded, and an interactor failure must reach onLoadError. For the category presenter, a test should check that items isVisible rejects are dropped before the mapper runs. For the article presenter, a test should check that a blank external URL takes the interactor URL branch.